Every screen that looks up its widgets in initView has to cast the result of getViewById by hand: (EditText), (Button), (TextView), (CheckBox) and so on. The casts are noisy, repeat the field's declared type, and are easy to get wrong when a layout changes. We want widget lookups to read cleanly, with the field or local type alone deciding the view type and no change in how any screen behaves.

Right now getViewById hands back a plain View, so every caller in initView that needs a subclass casts it. This file casts priceEdit, confirmButton, main_title, main_more, freeCheck, freeBenefitView and freeLabel. The one lookup that needs no cast is priceArea, because it is stored as a View. The same pattern repeats across the teacher-apply screens, TeacherSelect, TeacherSelected, TeacherApplyIdConfirm and EditInformation. The cause is the return type of the base-class helper, not anything in this screen. So I make the BaseActivity helper generic over View, probably as <T extends View> T, and let the assignment target infer the type. Then I drop the casts everywhere. The alternative is a typed helper per widget kind, or leaving the casts in place. That means more surface or no gain.

Behaviour should stay the same. A lookup against a view of the wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast fails today. Assignments to a plain View, like priceArea, still infer View. Calls to View.findViewById on an inflated header keep their casts, because they don't go through the helper. I still need to check every other caller of getViewById across the project so each one compiles against the new signature. Verification is mostly compilation. Beyond that, each touched screen should still open and bind its widgets, and here the price filter and confirm button should work as before.